In the image-scan fallback paths of the QR scan view, the second (zxing) and last (barcode) attempts copy an already-available decoded string into a throwaway local before checking and reporting it. This redundancy clutters the code. The wanted outcome is tidier fallback branches that report the decoded content to the result callback exactly as they do today.

Right now, in the zxing fallback branch, the code assigns zxingContent to a final local named qrcontent. It checks that with TextUtils.isEmpty and sets it on ScanResult.content before calling onScanSuccess. The barcode branch does the same thing with barcodeContent and a local named content. Both locals are pure aliases that add nothing. The decoded strings already come from the worker, so nothing is computed at that point. I'll use zxingContent and barcodeContent directly in the emptiness check and the assignment.

The behaviour must stay the same. The empty check still guards the callback lookup, a null callback is still skipped, and type stays 1. I'm keeping the try block and its comments as they are, since decode errors are handled on the worker anyway. zxingContent probably needs to be final or effectively final if it is read inside an inner class, so I should confirm how it is declared. No other changes are needed. A test should check that a non-empty decoded string still reaches onScanSuccess with type 1, and that empty content triggers no callback.